When adding a new adjust-user entry, picking a start or end time immediately submits the whole add request before the user has confirmed. Also, once a time has been set and later cleared, the old value still gets sent. Adding should wait for explicit confirmation, and cleared times should be dropped from the request.

In the time-picker callback the code updates startTime and endTime on the item and then calls edit(false). The comment there says that in add mode edit() falls through to end(), so choosing a time in add mode sends the full add request right away. That is the bug. In edit mode, calling edit(false) to save while keeping the screen open is intended. I gate the call on taskUser being non-null, which appears to be what separates edit mode from add mode, so picking a time in add mode only updates local state until the user confirms. Changing edit() itself is the other option, but that would touch every caller.

While building the request, mapEdit is only ever added to for startTime and endTime. If an earlier pass put a value in the map and the time is now null, the stale entry stays and gets resent. When either time is null I remove that key. I still need to check that mapEdit can really carry over between calls. Tests should show that picking a time in add mode sends nothing, that edit mode still saves, and that a cleared time is left out of the request.